CatalogFragment, and probably other screens, imports and calls `safeClick` and `disableItemAnimator` from the shared view-extensions package, but neither helper exists there, so the screen does not build. Tapping a button twice quickly could fire its action twice. Views need a click handler that ignores rapid repeat taps. Lists need a way to show item changes at once, without animation.

The extensions file already has small one-line helpers. `setClickListener` and `onClick` wrap `setOnClickListener`. `RecyclerView.updateOverScrollMode` sets the overscroll mode. CatalogFragment imports `unnamed.safeClick` and `unnamed.disableItemAnimator`, and it is switching its call from `disableItemAnimator(0)` to `disableItemAnimator()` with no arguments. So I am adding both helpers here with signatures that match those calls. `disableItemAnimator` just sets `itemAnimator = null`, so changes apply at once with no fades or moves. A duration argument would serve no purpose.

For `safeClick`, I take an `interval` that defaults to 500 ms. I keep the last accepted timestamp in a local captured by the listener, so each view has its own state. A click is accepted when `now - last >= interval`. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, so clock changes can't block or double a tap. Since `last` starts at 0, the first tap always goes through. A test should check that a second click inside the interval is dropped, one after it fires, and the first always fires.